The appeals filter test checks filtering by class, but it never checks filtering by status. A regression in the status filter would go unnoticed. The test should also cover choosing any class with the status "В работе" and expect only the appeal that is in progress.

Right now the filter test in AppealsTest picks a class in spinnerClass and presses buttonApplyFilter. It then waits until appeals(main) shrinks to one entry, "Недоплата за рейс 0987". The status spinner is never changed, so nothing exercises the status branch of the filter. I want to extend the same test instead of writing a new one, because the filter fragment, its `choose` helper and the seeded appeals are already set up there.

First I reset spinnerClass to "Любой" so the class criterion no longer narrows the list. Then I set spinnerStatus to "В работе" and apply again. The assertion waits until the list is a single entry containing "Простой на погрузке". Using singleOrNull inside waitUntil lets it tolerate the intermediate list states while the filtered list refreshes. This assumes the seeded data has exactly one in-progress appeal with that text, which I still need to confirm.